The shared utilities this ad loader depends on now have one consolidated API. There is a single TaskScheduler.INSTANCE entry point for posting work to the worker thread and for scheduling timed work. Logging, config parsing and JSON serialization have also moved or been renamed. The waterfall loader still calls the old names, so it no longer builds against the current utilities. It needs to move to the new API without any change in behaviour. Every posted task must keep its delay, and every config parse must return the same kind of result.

Today the waterfall loader sends almost all of its side work through TaskScheduler.instance. It uses two entry points. post(..., 0) runs health tracking, adapter destruction, config parsing and adapter loads off the calling path. postDelayed(..., n) handles retries and timed follow-ups: the 2000 ms init-status re-checks, the 1000 ms "init failed" and onAdapterListLoaded calls, and showWithDelay's variable delay. It also logs a config error through Logger2.log, parses the test config with config.ConfigParser.parse into a JsonList, and serialises failureLog with toJsonString. All of those names are gone from the shared utilities. Other callers now use TaskScheduler.INSTANCE.postToWorkerThread and TaskScheduler.INSTANCE.schedule, LogUtil.logError, sql.render.ConfigParser and toJson. This file has to follow.

The mapping I'm applying is mechanical. Every instance.post becomes INSTANCE.postToWorkerThread, and every instance.postDelayed becomes INSTANCE.schedule. The delay argument and the lambda or method reference stay exactly as they are. I could route everything through a single method, since most delays are 0, but that would blur the split between the two paths. Which thread or queue each path uses probably matters for the adapter loads that check isNeedMainThreadLoad. So I keep post and postDelayed call sites on their respective successors and don't try to reclassify any of them. The AdManager and Admob adapter code is moving the same way, so the whole codebase ends up with one convention.

The config parser needs more care than a rename. In the relocated ConfigParser, parse returns a JsonParams: AdManager assigns its result to JsonParams and the Admob adapter calls getString("id") on it. parseConfig needs a JsonList of adapter entries to iterate over. So the call becomes parseAdStats, which I expect to give back the list form. I should confirm in the parser that parseAdStats accepts the same string from SdkConfig.rTtACiIo and returns the same list shape. Otherwise the class-name lookups and blockedClasses filtering would quietly iterate nothing.

The remaining changes are smaller. Logger2.log("ma2", logTag, "inter test config error") becomes LogUtil.logError with the same three arguments. That fits, because this branch is an error path that also sets hasFatalError and reports through handleLoadError. reportConfigError passes failureLog.toJson() instead of toJsonString() to SdkConfig.aHlLFl. That matches the JsonParams.toJson calls elsewhere, but I should check that JsonList's toJson produces the same string format the health endpoint already receives.

The edge cases are all about keeping timing and ordering intact. The retry chains depend on their delays: initAdapterWithRetry and loadAdapterInternal re-check status 4 after 2000 ms, and a failed init ends after 1000 ms. showWithDelay re-posts itself with the caller's delay until getPostPriority stops returning -1 or attempt reaches 5. I need to keep each of these values as it is. The cast of maAdapter to AdapterBase in onDisplayed and the ClassCastException risk its comment describes are outside this migration, and I leave them alone. The imports for LogUtil and sql.render.ConfigParser replace the old ones, and nothing else in the file's structure moves.

For verification, a build must compile against the consolidated utilities. A test should pin down that a config string which used to yield N adapter entries still yields N from parseAdStats. It should also check that the status-4 path re-invokes scheduleInitAdapter after 2000 ms with attempt + 1, and that the config-error path still emits the error log and calls handleLoadError with code 101.